The ad-networks config request task no longer builds. Mediator and TaskResult have moved to other packages, and MediatorModule's provider fields now hand back untyped values. The task should compile against these moved types and keep fetching ad-network config as it did before.

Today AdNetworksConfigRequestTask imports Mediator from app.mediation and TaskResult from app.task. Neither path resolves any more. Mediator now lives in app.mediator, and other tasks such as SentryReportTask already use taskresult.TaskResult. In sendCallback the task looks up the Mediator through ComponentRegistry2, casts it to MediatorModule, and assigns adNetworksProvider.get() and waterfallProvider.get() straight to networkCourier and adNetworkConfigProvider. MediatorModule's fields are now raw Providers, so get() returns Object, and those assignments no longer type-check.

I am only fixing the imports and adding explicit casts: AdNetworkConfigRepository for the adNetworks value and AdNetworkManager for the waterfall value. This follows what AdNetworkLogger already does. Making the providers generic would be the more thorough fix, but it would mean reworking MediatorModule. If a provider ever returns the wrong type, the cast fails at runtime and is not caught at compile time.

The return statements that use TaskResult still need checking against the new package. SentryReportTask now uses the SUCCESS/FAILURE constants, so the names here may have to change the same way. A test should check that sendCallback resolves both dependencies, and that it still throws TapsellException when no Mediator is registered.